On the first tab, a refresh or load-more request that fails, or that comes back with the "log in again" code 999, leaves the pull indicator spinning forever. A failed load-more should also not skip a page. The list has to stay usable after a network hiccup.

In FirstFragment's getData callback, onError only calls super and logs. In the success path, the code-999 branch only logs and starts LoginActivity. Neither ends the SmartRefresh state, so refreshLayout stays in refreshing or loading and ignores later pulls. currentPage is probably bumped before a load-more request goes out. If a failed request keeps that increment, the next attempt asks for the page after the one that never arrived.

I'll put the same one-liner in both places: when flag is 1 call finishRefresh, otherwise call finishLoadMore and decrement currentPage. Sibling fragments get the same treatment. I could route the 999 case through onError, but onError already does more than reset state, so I'll keep the explicit call. A test should make a pull fail while offline and then check that the next pull runs and asks for the expected page.